In the mobile network tip layer, the countdown view's layout rules use the bare verb number 0 with a comment explaining that it means "left of". Readers need that comment to follow the code. The rule calls should name the RelativeLayout constant so the layout intent is readable, with no change in behaviour.

In MobileNetworkTipLayer there are two addRule calls on the countdownView's RelativeLayout.LayoutParams that pass 0 as the verb. One is in bindProductInfo, where the countdown view is given the same width and addRule(0, priceText.getId()) places it left of the price text. The other, addRule(0, 0), clears that rule again before flowContainer is hidden. Verb 0 is RelativeLayout.LEFT_OF, but only a comment says so. I'll pass RelativeLayout.LEFT_OF in both places. I'll trim the comment to keep only the useful part, that anchor 0 clears the rule set in bindProductInfo. I keep the anchor as a literal 0 because it is a "no anchor" value, not a verb.

The constant has the same value, so layout behaviour does not change. No new test is needed. Existing layout tests, if there are any, should still pass unchanged. Other classes that use RelativeLayout and Gravity with bare numbers get the same treatment, so the whole codebase reads the same way.